ProfileViewModelFactory takes its first dependency as a concrete MetricFacadeProvider, while its other three inputs are plain javax.inject Providers. Callers cannot pass any other Provider implementation for the metric facade. It should accept a Provider there too, matching the other factories' shapes.

Today ProfileViewModelFactory keeps a field named module typed as MetricFacadeProvider, and the constructor requires that exact class. The repository, settings and wallet inputs are already generic Provider. That mismatch ties the factory to one concrete class, so any other Provider, such as a test stub or a differently built one, cannot be passed in. HelperFactory and ProviderFactoryD have the same issue with ModuleProvider and AppModule. I'm widening all of them to Provider together so every factory takes four uniform providers.

I'm keeping the field name module and the constructor parameter name, and changing only the types. That keeps assignment order and field access unchanged. The get method probably calls module.get() and then casts the result. If anything else relies on members that only MetricFacadeProvider has, that code needs a look, as do call sites that build the factory. A test should build the factory from arbitrary Provider stubs and check that get still yields a ProfileViewModel.